The Crisp push-notification path has no test for the case where a notification is not forced. When a user taps such a notification, the app should open its host activity carrying the Crisp website and session extras, so the chat session can be resumed. Add a test that covers this.

The existing tests in CrispNotificationServiceTest send messages through a push helper and check how many notifications were posted, for example that none appear when posting is not allowed. None of them examines the contentIntent of a posted notification. Nothing checks what a tap launches when handleNotification is called with its third argument false. That path is the one that probably leads into the host app, not straight into ChatActivity. If the session extras were lost on the way, a tap would open the app with no chat context.

I'll build a RemoteMessage directly from a Bundle holding website_id "web1" and session_id "s1". Then I call handleNotification with false. I'll fetch the notification posted under tag "web1" with id 0, and use shadowOf on its PendingIntent to read the saved intents. The test should pin down three things. There is exactly one intent, not a back stack. Its component is im.crisp.client.HostActivity. isSessionExist accepts it. Checking through isSessionExist ties the test to what the client itself reads back, not to particular extra keys. The test also needs the RemoteMessage import.